Cancelling a bet in a chat room can crash the app. If the cancel response arrives after the room fragment has been detached from its activity, for example because the user left the screen, it causes a NullPointerException. A late response should be ignored quietly, without crashing.

In CancelBetCallback, once the cancel succeeds, the code removes the message with fragment.msgAdapter.deleteById(msgId). It then calls fragment.getActivity().runOnUiThread(new CancelRefreshTask(this)) so the list refresh runs on the UI thread, because the callback can run off it. getActivity() returns null when the fragment is no longer attached. Since the callback is asynchronous, that is a real case, and the chained call then throws.

I'll read the activity into a local variable once and post the refresh task only if it is non-null. Reading it once matters, because calling getActivity() a second time could race with a detach. I considered checking isAdded() instead, but that still leaves a window between the check and the call. The adapter deletion stays where it is, before the activity lookup. When the fragment has no activity, the visible refresh is simply skipped, which is fine because the screen is gone. A test should run the callback with a detached fragment and assert that no exception is thrown and no refresh is posted.